Marking notifications as read no longer builds, because the notification item entity now keeps its payload under a different field name. The read-marking task has to follow that rename, so marking one notification or all of them as read keeps working and the list refreshes.

MarkReadRunnable looks at this.status. When it equals "ALLREAD", it walks the whole messages list and sets statusCode to "READ" on every item. Otherwise it sets it only on the item at this.position. Each element is cast to NotifyItemEntity, and the code reaches the status through a field called message. That field is being renamed to notifyInfo on the entity, so these two accesses must follow. I keep the branching and the in-place mutation as they are, so handing the same list back still refreshes the adapter as before.

The rename is wider than this file. Every other reader or writer of NotifyItemEntity's message field probably needs the same update, and I still need to check adapters and parsers for it. A test should confirm two things: a single-position call marks only that item's notifyInfo.statusCode as "READ", and "ALLREAD" marks every item.